The clickable span used for accessibility links is tied to an `AccessibilityNodeOwner` wrapper and reaches into its `info` field to run the click action. The span should hold the accessibility node info directly, so it no longer depends on that wrapper type when a link is activated.

Right now `AccessibilityClickableSpan` stores an `AccessibilityNodeOwner` and, in `onClick`, calls `owner.info.performAction(actionId, bundle)`. The bundle carries the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The only thing the span uses from the owner is `info`, so the wrapper adds nothing here except a dependency. I will change the field and constructor parameter to `AccessibilityNodeInfoCompat` from androidx and call `performAction` on it directly. Keeping the wrapper and only hiding the access behind a getter would still leave the span coupled to it, so I won't do that.

The field name `owner` stays, so code that reads `span.owner` still compiles, but its type changes. Every place that constructs the span has to pass the node info instead of the owner. I still need to check those call sites, and any code that reads `owner.info` from a span. A test should check that clicking the span calls `performAction` on the given node, with the same `actionId` and the span id in the bundle.